The framework's result type, ImaResult, is going away. The server group manager plugin's cache still holds ImaResult, so it no longer builds against the current framework. GroupState needs to use the framework's current result type again. A group whose result is never set must still report unknown failure, not success.

GroupState keeps a public ImaResult field, result. The constructor starts it as ImaResult.IMA_RESULT_UNKNOWN_FAILURE, so a group that never gets a callback reports failure. The framework now offers OperationResult in the same DataTypes package, and it carries the same IMA_RESULT_UNKNOWN_FAILURE constant. The fix is a straight type swap: the import, the field type and the constructor call. I keep the field public and keep its unknown-failure default. A wrapper or alias over the old type would just keep a dead name alive.

This cannot land alone. EnumServersCallback writes groupState.result and returns its code, which is now read as value. QueryResult is moving the same way, to OperationResult, and the other cache callbacks to ImaEvent, getPayload and Scorer. Any other reader of GroupState.result probably needs a look too. A test should check that a new GroupState reports unknown failure, and that a callback's failure path still comes back as that code.